The request type, the result wrapper and the result-data holder now take type parameters, so the like/unlike request helper no longer compiles. It still uses them in their old non-generic form. It needs to build against the generic types and keep behaving exactly as before: the same callback outcomes on success, failure and cached responses.

postLikeRequest takes a plain RequestAction and keeps its outcome in a plain AppResult?. It emits ResultData.start() and ResultData.error(exception) through setValue, and nothing in those calls pins the element type. Now that these types are generic, the parameter and the local need type arguments. The two factory calls also need an explicit type argument, because setValue probably accepts any ResultData and cannot infer one. This helper only reads codes and messages, not the payload type, so I use RequestAction<AppResult<*>, AppResult<*>>, AppResult<*>? and ResultData.start<Any>() / error<Any>(). That matches the device-id and upload-like helpers. I could make the function generic or use AppResult<Any> as the only-mine helper does, but that would push a type argument onto callers for no benefit.

Behaviour must stay put. START is still ignored by setValue, so it fires no callback. An ApiErrorResponse is still logged and reported as failure. Exceptions still become error responses. Other helpers now call the save-cache lambda inside run as this@run(...). If any such call sits in this function's success branch, I need to check that it resolves the same way. The build succeeding is the main check. A test should pin the callback's success flag and the action code on a success response and on an error response.